The button label lambdas in the message dialog talk to the composer through short, meaningless names like s(), A(), e() and L(), and they import Composer and RowScope from unclear packages such as j0 and v. That makes them hard to read and to check against Compose behaviour. They should use the real androidx Compose types and method names, with the label behaviour unchanged.

ButtonLabelContent2 skips when the masked changed bits equal 16 and composer.s() returns true, calling composer.A() in that case. Otherwise it wraps label resolution between composer.e(-1281767132) and composer.L(), then falls back to an upper-cased default label when the string is null. In the androidx Composer API these are getSkipping(), skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(). So I switch the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope and rename the calls. The group key, the 0x51 mask and the fallback logic stay exactly as they are, because changing the key would misalign the slot table.

The sibling lambdas ButtonLabelContent and ButtonSecondaryLabelContent get the same treatment. In ButtonLabelContent composer.C for the theme color also becomes consume. InfoCardKt needs the same kind of renaming across many more calls. A few odd references remain, such as j0.q_2.a_5, and I leave them for later. Each start call must still pair with its end call. A test should render the dialog with a null label and with a given label. It should check that the default text appears upper-cased with Locale.ROOT and the given label appears as resolved, and that recomposition still works when the label switches between null and non-null.